The name for the stamp item index is unclear across the mod. The use-stamp packet, the server handler and the HUD state all call it "vIndex", with accessors getvIndex and changeVindex. Nearby names such as lookingAt_filterBehaviour and handleAlreadyFilterItem are awkward in the same way. Readers have to guess what the "v" means. I want these names to state plainly what they hold or do, with no change in behaviour.

Right now UseStampPayload is a record with one nullable Integer component, vIndex. Its stream codec writes it with writeNullable and reads it back with readNullable. The handle method hands it unchanged to ServerEvents.useStamp, which clamps it to the stamp's item list and treats null as "first item, or both link frequencies when there are two or more items". The value is the position of one item in the selected stamp, so I'm renaming the component to itemIndex. Because it is a record, the accessor becomes itemIndex() too, and the codec lambda and handle must use the new name. The wire format doesn't change: it is still a nullable int, so the encoding stays the same.

The same vocabulary appears elsewhere, so I'm changing it everywhere in one go rather than leaving mixed names. That covers the useStamp parameter and its doc comment, and the HudInfo field along with getvIndex/changeVindex, which become getItemIndex/changeItemIndex. Their callers in ClientKeyPress, ClientEvents and the HUD renderer follow. While I'm there I'm tidying lookingAt_* to lookingAtFilter/lookingAtLink and handleAlreadyFilterItem to giveBackReplacedFilter. I'm also renaming clampMovement in FStampsHotbar to wrapMovement, since it wraps and doesn't clamp. The best check is a compile plus a round-trip of the payload with null, 0 and a large index, to confirm each decodes to the same value.